The agenda screen test only checks today's list. It never checks that moving to the next day shows that day's own schedules. The daily recurring items, like "Send the spring price list", should appear on tomorrow's page too, and every entry listed there should start on or after tomorrow. That includes the case where tomorrow falls in the next month, at a month's end. Without this check, a regression that leaves the day list empty or still showing today's entries after switching days would go unnoticed.

The agenda test opens the activity, waits for "Send the spring price list" in today's view, and then checks for "Weekly sales meeting". It takes a screenshot, then goes straight to the subordinate schedule. Nothing exercises day navigation. The helper Agenda.tapNextDay is being reworked to tap the cell whose day time equals tomorrow's start of day, swiping the strip to the next week first when tomorrow is not shown. Before, it tapped the cell next to today and fell back to yesterday at the end of a row, so it could not reliably land on tomorrow. With the reworked helper I can assert on tomorrow specifically.

After the screenshot I call tapNextDay on the decor view. Then I find the day list, which I expect is the NestedListView, so I need imports for ListView, NestedListView and ScheduleEntity. I compute tomorrow's start-of-day millis with LocalDate and ZoneId, the same way the helper does, so the two agree. Loading may be asynchronous, so I wrap the condition in AppStart.await with a 15000 ms limit. The condition has three parts. The screen text still contains the daily "Send the spring price list". The list has at least one item. Every item, checked with IntStream over getItemAtPosition cast to ScheduleEntity, has getStartTime at or after tomorrow.

Requiring a non-empty list keeps allMatch from passing on nothing. At a month's end, tomorrow belongs to the next month, which probably needs that month's data fetched. Checking start times is what catches today's entries leaking through. The assertion message prints the screen texts, to help when it fails.